When a text field uses a visual transformation that changes offsets, such as a mask or inserted separators, keyboard cursor and selection commands go wrong. Moving to the line start or end, word left or right, or up and down by a line or a page puts the cursor in the wrong place. The selection-bounds handles can also be placed wrongly, because offsets are converted in the wrong direction between the value's own text and the laid-out visible text. The selection is held in the value's original offsets, while layout queries expect visible offsets. These commands should put the cursor where the user sees it.

The selection state holds a packed selection and asks the layout questions about it: line for offset, line start and end, word boundaries, offset for a position and cursor rect. Each time, it first converts the selection offset with offsetMapping.toOriginal and then converts the layout's answer back with toTransformed. That only works if the selection is in transformed space and the layout is in original space. It is the other way round. The selection belongs to the value, so it is in original offsets, and the TextLayoutResult was built from the transformed text, so it speaks transformed offsets. Every call site has the two directions swapped. With an identity mapping the bug cannot be seen, which is probably why it went unnoticed. With any mapping that inserts or removes characters, the line found can be the wrong one, and the returned offset is converted in the wrong direction and can end up out of range for the value.

The fix is to swap the direction at each point. getCursorOffset, which every layout query starts from, converts the low half of the selection with toTransformed. getLineStartOffset converts the selection end and getLineEndOffset converts the selection start with toTransformed before getLineForOffset. Both map the line start or line end back with toOriginal. The word-boundary loops return toOriginal of boundaryEnd or boundaryStart. The vertical-move helper builds its probe position from cachedX and lineTop, and the page-move helper builds its probe from the cursor rect shifted by the box height times i. Both wrap getOffsetForPosition in toOriginal. In the page-move path the cursor rect comes from layoutInput.selection, and that offset also needs toTransformed first. I also rewrite the class comment and the method docs so they describe the right spaces. Otherwise the next reader would be led back to the old assumption.

Another way would be to keep the selection in transformed offsets and convert only when the value is written. That would change what the shared selection means to every caller and to setSelectionRange, and it would push the mistake elsewhere. Keeping the selection in original space matches the value, so the clean fix is to correct the conversions locally.

SelectionBoundsProvider has the same mistake. It converts both halves of the selection with toOriginal before reading cursor rects from the layout, and its comment states that the wrong assumption is intended. It needs toTransformed on both halves, and its comment needs updating to match. Its local names, originalToTransformed and originalToTransformed2, describe the new direction, so they can stay. Other places that mix selection and layout probably deserve a look for the same pattern.

There are edge cases. Mappings are often not one-to-one, since several transformed offsets can fold into one original offset. The word loops step offset by one and retry, and the answers they map back with toOriginal may land on the same original offset as the start. That is acceptable, but the loops should still terminate. The cursor at the very end of the text, where toTransformed gives the transformed length, has to stay a valid input for getLineForOffset and getCursorRect. cachedX behaviour does not change: getOffsetForPosition still fills it, and word and line moves still clear it.

Tests should use a transformation that inserts characters, such as a phone mask or a credit-card grouping, over multi-line text. They should check that line start and end, word left and right, line up and down, and page up and down land on the original offsets that match what is visible. They should also check that the selection-bounds handles sit at the right visible cursor rects. An identity-mapping case should keep passing unchanged.